The app needs a hotel topic detail screen, a limited-time / members-only hotel screen, and a "my red envelopes" list. Each one calls the single generic service endpoint, which picks its backend operation from the request code. None of the three operations has a code in the API code enum yet, so these screens cannot make their requests.

ATAPICode holds every backend operation code as an enum constant. Each constant is tagged with a comment and wraps a string code like "10100014" or "70100017". Presenters put the constant's toString() into the request code, and all network calls POST to the same api/GetServiceApiResult path. The new getHotelHotTopic, getHotelVipLimit and getAllReduction calls on ATNetworkService are useless until each has a code. I group the two hotel codes with the other hotel entries as 10100015 and 10100016, right after CITY_INFO_NEW_CODE (10100014). I put the red-envelope code 70100016 next to ORDER_LIST (70100017) in the member/order group.

The values must match the backend exactly, so I copy them as given rather than deriving them. I still need to check that no existing constant already uses 10100015, 10100016 or 70100016. A test should check that each new constant's toString() returns its code string. If toString() is overridden to return the code, RedListPresenter's ALL_REDUCTION.toString() sends "70100016".